The crypto currency DAO implementation no longer matches its interface. The market-state and market-map insert methods now take lists whose elements may be null, and the enum converter is referenced as an object rather than constructed. Bring the implementation in line so the project compiles again and these inserts still write the non-null market rows.

CryptoCurrencyDaoImpl builds its enum converter by calling ByteListUtils() as a constructor. Its insertCryptoCurrencyMarketState and insertCryptoCurrencyMarketMap overrides take non-null element types, and the market-map insert passes a ClearSessionContinuation object into performSuspending. The interface now declares nullable element types, so these overrides no longer match it. ByteListUtils is now a singleton, so the constructor call fails too. I change the enumConverter field to refer to the ByteListUtils object and widen both parameter types.

For the market-state insert, SearchAction still takes stateList. Whether it accepts nullable elements needs a look. For the market map, I use a lambda that calls marketMapInsertAdapter.insert with markets.filterNotNull(). That keeps null entries away from the insert adapter and avoids threading a nullable type through a dedicated continuation class. ClearSessionContinuation may then be unused and should be checked before it is deleted. A test should insert a market list that contains nulls and confirm that only the non-null rows are stored. It should also check that an empty or all-null list writes nothing and does not throw.